Several Sprite fields have names that do not match their use. The weapon type lives in `pauseTicks`, the sprite's number in `level`, and the attack power in `detectRange`. `moveX` and `moveY` are also swapped. These names mislead anyone reading the game code or the tests. Rename them so each field says what it holds. Behaviour must stay unchanged.

Today the HUD indexes `weaponIcons` by `player.pauseTicks`, and the comment in the Sprite constructor calls that same field "用于停顿精灵" even though it holds a weapon type. The blocking logic compares `sp.level` against other sprites and records `blockerId` when the value is 0, so `level` is really a sprite id. `detectRange` is read from the data where the attack-power value sits, `hitRadius` is passed to `loadImageSet` as the highest image index, and `moveX` and `moveY` are used for the opposite axes. I'm renaming these to `weapon`, `id`, `firePower`, `maxImageIndex`, and swapping `moveX`/`moveY`. I'm also renaming some locals (`tmp` to `maxIndex` and `high`) and fixing the comments to match. This is a pure rename, so the read order and the logic stay the same.

The tests reach fields by string name through `Phone.num`/`Phone.set`, so a missed string only fails at runtime. This weapon-pickup test has to read `weapon` where it now reads `pauseTicks`. The same goes for the map-rules, enemy and sprite-rules tests, and any other reflective access probably still needs a look. The test itself should still pin down the same things: the weapon starts at 0, becomes 1 after the pickup, the pickup sprite is gone, and the HUD icon slot 1 gets loaded.